Every tutorial step that reads the player's save has to write `((PlayerData) API.get(SaveData.class).get())` just to reach `globalLevel` or `softTutorialStates`. The same kind of manual downcast shows up where the daily streak tutorial takes the first widget from its dialog. These casts are noisy and repeated dozens of times. They also hide type mistakes until runtime. I want the tutorial classes to read save fields and dialog widgets directly, with the compiler checking the types. Tutorial behaviour at every level should stay exactly as it is now.

In this funds tutorial step, each place that needs the player's level or saved tutorial state does the same thing. It fetches `SaveData` through `API.get`, calls `get()`, and casts the result to `PlayerData`. That covers `initOnStart`, `onStart`, the unlock check, `onNavigationComplete`, `onPageOpenedEvent`, the static `isActivated` and `isComplete`, and both branches of `passedUnlockStep`. The only reason `PlayerData` is imported here is to serve those casts. The daily tasks, daily streak, first quest and spinner tutorials follow the same pattern.

The cast is needed because `get()` is consumed as a general type rather than the concrete player data. The proper fix is for that accessor to hand back `PlayerData` directly. Then every call site becomes `API.get(SaveData.class).get().globalLevel`, and the type is checked when the code compiles. The same reasoning applies to `getDailyStreakWidgets().first()` in the streak tutorial, which should yield a `DailyStreakWidget` without a cast. The accessor's signature still needs a look, so I can confirm it really returns that type before I strip the casts.

I could instead add a small static helper in each tutorial that does the cast once, or cache the player data in a field. A helper would only move the cast somewhere else and keep the hidden runtime assumption. A cached field risks going stale if the save object is replaced during the session. Reading through `API.get` each time, as the code does now, keeps current semantics. So I'm removing the casts in place and changing nothing else about how or when the save is read.

Behaviour is unchanged by design, so the edge cases are about preserving comparisons exactly:
- The `<=`, `<`, `==`, `!=` and `>` tests against `UNLOCK_LEVEL` must stay as they are.
- The `>= 1` check in `isActivated` must stay as it is.
- The `== FINAL_STEP` check in `isComplete` must stay as it is.
- `softTutorialStates.get(KEY, 0)` keeps its default of 0, so a key that was never saved still reads as not activated and not complete.

One thing does change. A wrong object type would previously fail with a ClassCastException at each cast site. Now it becomes a compile error, or it is caught at the accessor. That is the point of the change.

Beyond this file, the same edit has to go into the daily tasks, daily streak, first quest and spinner tutorials. Their now-unused `PlayerData` imports should go where nothing else in the file needs them. The spinner tutorial's import list also needs a look before I drop anything there. Any other callers that cast the result of `SaveData.get()` will still compile after the change, but the cast becomes redundant. I should search the project for them so the cleanup is consistent.

For tests, I want to pin down the level-gated results of the static queries. `passedUnlockStep` should be false below `UNLOCK_LEVEL` and true above it. At exactly `UNLOCK_LEVEL` it should follow `isSlotLevelRequirementFulfilled`. `isActivated` and `isComplete` should read the saved state, with an absent key counting as 0. For the streak tutorial, opening the dialog should still reach the first widget without error. A compile of the whole project is the main guard that no cast site was missed.